Several local variables and fields across the app have names that misdescribe what they hold. In the dialog click handlers, for example, a store page or download URI is called bbContentUri. These names mislead readers and invite mistakes. The names should say what each value is, and behaviour should stay exactly as it is.

In Dialogs, both onRateDialogClick and onUpdateDialogClick parse or fetch a Uri into a local named bbContentUri. Each then opens it with ACTION_VIEW and sets the store-visited flag. In the rate handler the value comes from StoreLinks.appPageUri(context). In the update handler it comes from info.downloadUrl. The name fits neither, and it suggests some content-provider URI. I'll rename them appPageUri and downloadUri so each one matches its source. The try block, the startActivity call and the setStoreVisited placement stay as they are, so the visited flag is still set only when startActivity does not throw.

The same cleanup covers the rest of the app. The NavController field drawerToggle in StartAppAdsActivity becomes navController. Its uses there and in NavigationActivity.onBackPressed need to follow. Subclasses or other code may also reference drawerToggle, so I still need to check for that. Elsewhere, gendar becomes gender, getGender becomes etGender, and the misleading isNoAdsVersion becomes returnedFromBackground. This is a pure rename. Existing behaviour tests should pass unchanged, and a successful compile confirms that no reference is left behind.